On the contact card, the options menu does not track the contact being shown. Favourite, edit and create-contact entries do not appear or hide to suit it. Personal and phone-book contacts and conference bridges should offer editing, and an unknown caller should offer creating a contact. Without this, users cannot reach contact editing from the card.

Today the presenter fills in the card after details load. It sets the message button, switches viewMode to MY_PROFILE for the current user, and calls updateViewMode. It never tells the view which menu items to show. The fragment already has a setMenuVisibility(favorite, edit, create) that stores the three flags, but the view interface does not declare it, so the presenter cannot call it through viewState. I will add it to IContactCardView and mark the fragment's method as an override. The generated view state then has to queue it with AddToEndSingleStrategy, so a re-attached view gets the latest menu state instead of a backlog. Calling from the presenter, rather than letting the fragment decide, keeps the logic in one place with the rest of the per-contact UI decisions.

For a known contact, favourite shows only in CONTACT_CARD mode, so my own profile gets none. Edit shows for anything that is not an ActiveDirectoryContact, and create is off. showUnknownCaller reverses this: no favourite or edit, and create on. The ordering is an edge case. The visibility call has to come after the MY_PROFILE switch so the mode check sees the final viewMode. A test should walk through creating a personal contact with only a name, then editing it, and confirm it shows in the list. That path probably also depends on the personal data source returning a contact's phones and e-mails, which still needs a look.